In the related-circles screen, the field that holds the id taken from the launching Intent is named like a circle id, yet the doc comment and the request both treat it as a category id sent as cate_id. Renaming it to match its real meaning prevents future misuse.

The activity reads the "quanzi_id" Intent extra into a field called quanzi_id. The only use of that field visible here is the getGroupById request, where it goes into the map under the "cate_id" key. The field's doc comment already says it holds a category id sent to the server as cate_id, so the name is wrong. A reader could mistake it for a circle id and pass it somewhere that expects one. I'm renaming the field to cate_id so the name, the comment and the request key all agree.

I'm keeping the Intent extra key "quanzi_id" as it is. Changing the key would mean updating every caller that launches this activity, and getting any of them wrong would quietly null out the category. The rename is purely internal, so the request parameters and paging offset stay as they are. The field declaration, the assignment and the map entry all have to change together. Any other references to the old field name in this class still need a look before I finish. There's no behaviour change to test beyond confirming that cate_id is still sent with the same value.